Syncing Resources, and the same check in Announcements and Calendar attachments, relies on a "tool folder" path meant to be the folder every downloaded file must stay inside. That path is probably not the folder itself. Legitimate files should download under the depot's tool folder, while anything pointing outside it still aborts.

Right now the repository builds `path` with the three-argument `getToolFileLocation(depotId, toolId, fileLocation)`. It builds `toolFolder` with the two-argument `getToolFileLocation(depotId, toolId)`, then normalises both and checks that the file sits under the folder. A method named for file locations is probably the wrong source for the folder root. If that call resolves to something other than the plain depot/tool directory, the prefix comparison goes wrong. A mismatch throws a RuntimeException that the sync's IOException handler does not catch, so one bad comparison aborts the whole sync without persisting anything.

I'll use a dedicated folder lookup, `getToolFolderLocation(depotId, toolId)`, on the file-locations class. That keeps the file-path overloads separate from the containment root. I still need to check whether that method exists or has to be added. Announcements and Calendar use the same pattern, with their "null"-to-depot-id substitution applied to both paths, so they change the same way. A test should pin that MATH101 resources land byte-for-byte under mainFolder/depot/toolId, and that a tree id with ".." segments still aborts the sync.